The left-hand category list adapter only accepts plain strings, and its click callback reports only the title string. The Kotlin rankings screen holds its menu as KeyValBean entries (key plus value). It needs this same list to show each bean's key and, on tap, hand back the whole bean so it can use the value without keeping a parallel lookup. Existing string-based callers and their click listener must keep working exactly as they do now.

Today BillLeftAdapter is built from an Activity and a list of strings held in mBooks. onBindViewHolder sets a click listener that captures title and i for that bind and calls mOnItemClickListener.onItemClick(title, textView, i) if a BookItemClickListener is set. The adapter knows nothing about KeyValBean, so a caller holding beans would have to extract the keys and later map the clicked position back to a bean by itself. That is clumsy, and the mapping could drift from the list.

I plan a second constructor that takes a Collection of KeyValBean. It delegates to the existing constructor with an empty ArrayList<String>, then walks the beans, appending each getKey() to mBooks and the bean itself to a new final mMenu list. The two lists fill in one pass, so their indices line up. A separate OnItemClickListener interface, with its own setter and field, carries the bean, the TextView and the position. This way the string-based BookItemClickListener stays untouched. I am choosing this over changing the existing interface's signature or making the adapter generic, since either would break current callers. Because the setter and field are new, the string path only changes if someone sets the new listener.

In the click handler I keep the existing call and then, if the menu listener is set and i < mMenu.size(), fire it with mMenu.get(i). The bounds check matters for string-constructed adapters, where mMenu is empty. The check assumes the mBooks and mMenu indices stay aligned, which means any later edit to mBooks needs a look. It also assumes the string constructor stores the list it is given, not a copy, and that it sets mBooks. Tests should pin down three things. Keys render in order. Tapping row i delivers the i-th bean. A string-only adapter never calls the menu listener.